Every request that sends an app code to the backend still reports the literal "1.2.6", whatever version is actually installed. The server therefore cannot tell builds apart for ads, video lists, feedback or config. Requests should report the version the app was really built with, so nobody has to remember to edit strings on every release.

In LiteratureFragment, the ad list request and the video request each build a bean and call setAppCode("1.2.6"). The same hardcoded value appears in ConciseFragment, TemplateDataActivity, StudyFramgent, HomePageFragment, FeedbackActivity, FeedBackResultActivity, AgreementActivity and CourseDetailActivity, and probably in other request builders too. Once versionName in the build config moves past 1.2.6, every one of these requests misreports the client version. The generated BuildConfig.VERSION_NAME already holds the versionName, so I import com.seltelio.pptcourse_master.BuildConfig and pass that value directly at each call site. That keeps the Gradle versionName as the single source. A shared constant class or a PackageManager lookup would also work, but the first still needs editing by hand and the second needs a Context and exception handling for no gain.

The rest of each request stays as it is: channel number, app id, paging and video type. I still need to search the project for any remaining "1.2.6" literals, and check whether build flavors add a versionName suffix, because the server would then receive that suffixed string. A test should assert that the built beans carry BuildConfig.VERSION_NAME and that no hardcoded version string is left.